The student profile screen and the organizer profile screen each load the user's avatar and banner from the "user_profiles" storage bucket themselves, with the same code written twice. Any change to the bucket name, the object naming, or the fallback image has to be made in both places, and the two can drift apart. The two screens should share one definition of how profile images load and behave as they do today.

Right now ProfileFragment and OrganizerProfileFragment each have a loadProfileImages that returns early when uuid is null. Otherwise it gets the "user_profiles" bucket from SupabaseClient.client.storage and uses Coil to load publicUrl("avatar_$id") and publicUrl("banner_$id") into two ImageViews, falling back to R.drawable.pfp on error. The only difference between them is the avatar view: ivProfileAvatar in one, ivProfilePicture in the other. The shared-controls file already holds helpers used by both profile screens, such as the dark-mode switch binding and the text-input dialog, so that is where this logic belongs.

I'll add a plain top-level internal function there that takes the id and the two ImageViews. It doesn't need Fragment as a receiver because it never touches the fragment. Each loadProfileImages keeps its public name, since other code may call it, and just passes `uuid ?: return` along, so the null-uuid early return still works. Once the calls move, the coil, R and storage imports in both fragments are no longer used and should go. A test should check that both screens still request the same two URLs and still show pfp when a load fails.